On the family health information screen, the health items list can stay empty or stale when the visible-status request does not succeed or returns no usable settings. Failed requests, unsuccessful responses and responses whose entries all lack a statusLight never refresh the list. The list should always show the items. When there are no visibility settings, it should show them in the order given. Visible-status results also arrive off the main thread, so the map that holds them should tolerate concurrent access.

Right now `fetchVisibleStatus` fills `visibleStatusMap` from the payload, keyed by `statusLight`, and only then calls `updateHealthItems(healthItems)`. It does that only on the successful branch. If the response is not successful, nothing refreshes the adapter. `onError` only logs. If every model has a null `statusLight`, the map stays empty and `updateHealthItems` presumably sorts against nothing, with a result I still need to check. So the user can end up with an empty or outdated list.

My plan is to push the unsorted `healthItems` straight to `healthItemAdapter?.updateList` in every fallback case: error, unsuccessful result, and empty map. Each of these runs in `runOnUiThread`, because the observer callbacks may not be on the main thread. When the map has entries, the sort path through `updateHealthItems` stays as it is. I prefer this to making `updateHealthItems` handle an empty map, because "no settings" should simply mean the given order, and the sort logic should not grow a special case for it. `visibleStatusMap` is written from the network callback and read elsewhere, so I'm switching it from `HashMap` to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values. The `statusLight?.let` guard already keeps null keys out, and `model` itself is not null there. I'm updating the KDoc to state the fallback order. Tests should check that the adapter receives the original list unchanged on error, on an unsuccessful result and on an all-null payload, and that a non-empty map still goes through the sort path.